FolderAdapter's constructor fetches the default SharedPreferences and calls edit() on it, then throws the editor away, so nothing is ever read or written. That code is dead: it adds a preferences lookup, extra imports and a misleading comment. Adapter construction should do only the work it needs.

Right now the FolderAdapter constructor builds folderNames from folderMap's key set. It then calls PreferenceManager.getDefaultSharedPreferences(mainActivity) and calls pref.edit() on the result, but never uses the returned editor. The comments next to it say so outright. No apply or commit is ever called, so it has no effect on stored preferences. The only reason the SharedPreferences and PreferenceManager imports exist in this file is to support those lines. The fix is to delete the block and both imports. Moving the call to some "proper" place would be pointless, because nothing here needs preferences.

This same leftover appears elsewhere. SettingsFragment.onCreate and MainActivity have unused pref or editor locals, and MainActivity also has unused MyApplication casts in onPause and onResume. I'm cleaning those up together. The risk is low, but if the first preferences access had some side effect, such as loading the file early, that behaviour goes away, so it probably deserves a quick look. A test only needs to confirm that the adapter still builds and exposes the folder names from the map it is given.